The fragment injector factories, ContactFormFragmentFactory among them, implement an interface with unclear names, sj.a_2.a_3, through a method called a. They should implement dagger.android.AndroidInjector.Factory with its create method, so the code reads clearly and matches the Dagger contract that callers expect.

ContactFormFragmentFactory implements sj.a_2.a_3. Its a(Object) method casts the argument to ContactFormFragment, calls Objects.requireNonNull on it, and returns a new DetailMembersInjector built from appComponent and fragmentInjectors. The factory's shape is the AndroidInjector.Factory contract: take an instance, return an injector for it. So I swap the declared interface for dagger.android.AndroidInjector.Factory and rename the method to create. The return type becomes AndroidInjector. The body stays as it is, so a null argument still throws NullPointerException and a wrong type still throws ClassCastException.

This is a wide rename, not a local one. Many sibling factories, such as SellerMembersInjectorFactory, DetailInjectorFactory and StoreListSubcomponentFactory, get the same change. I use fully qualified names here, while some siblings use an import, and either works. I still need to confirm that DetailMembersInjector itself implements AndroidInjector, probably with an inject method, and that every caller of a(...) now calls create(...). A test should check that create returns a DetailMembersInjector for a ContactFormFragment and throws for null.